The main screen's activity-result handler no longer fits the rest of the app. It still reads the picked address through an old compat helper and address type, calls pager refresh methods the main pager no longer offers, and checks an activity flag that is no longer how the screen reports being in the foreground. The tabs of the main pager also get no titles, and when the first-run wizard returns, nothing loads the weather for the new places. The handler should build against the current types again, every tab should show its place's title, and weather should load once the wizard ends.

Right now this handler switches on requestCode. Several branches refresh the main pager through pagerAdapter.reload(), and branch 3 also calls pagerAdapter.update(selectedPosition). Branch 2 reads the chosen address as an AddressInfo. Above API 33 it goes through IntentExtras.getAddressInfo and a cast. Otherwise it uses the untyped getParcelableExtra("extra_addrinfo"). It then takes the place name from getName(). onPremiumChanged returns early unless activity.active is set. The address screens and the main pager have moved on, so these calls point at things that are gone. The sibling handler and StationActivity are being moved the same way: they now read AddressItem and StationInfo with the typed getParcelableExtra, and IntentExtras is dropped.

For the address branch I read AddressItem straight from the intent. Above 33 I use getParcelableExtra("extra_addrinfo", AddressItem.class), and below that the deprecated form stays. I keep the `> 33` check exactly as it is so this file matches the other handlers, and I reword the comment so it no longer mentions a compat helper. The name passed to addPlace becomes getFullAddress(), because that is what AddressItem offers and what the other handler already uses. The stray addressInfo.getFullAddress() call before the latitude read does nothing. I change it only so it compiles and leave it in place. The null check before the error dialog stays.

For the pager I call rebuildTabs() wherever reload() was used, and setCurrentTab(selectedPosition) where update() was. These are probably the adapter's new names for the same jobs: rebuild the page list after places change, then point at the current page. Branch 3 still goes on to refreshSavedLocations and selectPage, so the order of work there does not change. I should still check in the adapter that rebuildTabs also refreshes whatever the old reload did, and not only the tab strip.

The missing tab titles could be fixed with an anonymous strategy inside MainActivity. The codebase's habit is one handler class with a mode number per callback, though. So this class also implements TabLayoutMediator.TabConfigurationStrategy. onConfigureTab sets the tab text from pagerAdapter.getTabTitle(position), and the doc comment marks it as mode 6. MainActivity then needs to build the TabLayoutMediator with a handler created for that mode and attach it, and the adapter needs getTabTitle. Those parts live elsewhere and still need a look. The method reads pagerAdapter on every call, so it always follows the adapter's current list after a rebuild.

The wizard case is new. When the first-run wizard comes back as request 7, the places have only just been stored. So I call refreshWeather(true) there, unless the activity is finishing. The result code is not checked, matching branch 3. MainActivity must register this launcher with requestCode 7 where it starts the wizard. The rename from active to resumed in onPremiumChanged only follows the field MainActivity now keeps. The billing logic itself stays as it is.

A test should pin down a prepared launch with one saved place: the TabLayout gets one tab, and its text comes from the adapter's title for that place. MainActivityTest already sets up such a start through startPrepared. A further case would feed an RESULT_OK result carrying an AddressItem to mode 2 and check that a place is added under its full address. The test should also check that a missing extra shows the location-select error. Finally, a result on mode 7 should trigger a weather refresh that fills the page cache.